Shanghai-listed stocks are labelled as Shenzhen. When a user inserts a $stock$ such as 江城银行 (600929) or 华兴银行 (600915) into a post or comment, the text reads "(SZ600929)" instead of "(SH600929)". Market ids for Shanghai and Shenzhen also look swapped wherever a stock or index is opened. Users see the wrong exchange, so stock mentions should carry the correct SH/SZ prefix end to end.

In the community flows, the tests assert the composed content when a user publishes a topic. They check the composer field, then the topic page's content_spantext after reopening it, and they match the anonymous comment in input_edit against a regex. Today all of these expect a Shanghai code such as 600929 or 600915 wrapped as "(SZ…)". That is the wrong exchange. The related flows show the root: market "1" is being treated as Shanghai and "2" as Shenzhen. The Shenzhen index 399001 comes out with market "2", and 华兴银行 links and trade screens use "1". The mapping between market id and exchange prefix is probably inverted in one place that feeds both the inserted $stock$ text and the launch extras. I plan to fix it at that mapping rather than special-casing the prefix in the text builder, so text and navigation stay consistent.

In this test file, only the expected prefix changes, from SZ to SH, in three places. The J48 regex keeps its escaped parentheses and dollar signs, and the face-image pattern is unchanged. The other suites need matching updates. Clicking the $华兴银行(SH600915)$ span should start SingleStockActivity with market "2". The quotes URL uses mkt=2. 399001 opens with market "1", and the trade screens for 600915 and 上证指数 open with "2". The tests should pin both the visible prefix and the market extra, so a future swap cannot hide in just one of them.